The hospital list screen's pull-to-refresh is wired through unclear short names: `r6.j_2`, `v6.d_2`, `F`, `c`, `r` and `u`. Nobody can tell which refresh library API is in use. The screen should call SmartRefreshLayout's documented refresh API. Pull-to-refresh should still reload the organizations and end the spinner on both success and failure.

Right now `MyOrgListActivity` imports `r6.j_2` and `v6.d_2`. In `initListeners` it registers the listener via `refreshLayout.F(new d_2(){ c(j_2) })`. After loading, it ends the refresh with `r()` on success and `u(false)` on failure. These names are opaque. The sibling list activities use the same pattern, so I'm moving them all together to SmartRefreshLayout's own names. The imports become `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. Registration becomes `setOnRefreshListener` with `onRefresh`. The endings become `finishRefresh()` and `finishRefresh(false)`. I'm not wrapping this in a helper, because a plain rename keeps every screen readable against the library docs.

Behaviour should not change. `loadOrgs(false)` still runs on pull, and the adapter is still cleared and refilled before the refresh finishes. I still need to confirm that the project's SmartRefreshLayout version exposes these exact signatures. A check should pin down two things: a pull triggers the load, and the spinner stops on both the success path and the failure path.